The hand-written JiBX marshal methods in the Sabre POS-related classes are noisy. Each optional element or attribute write stores the returned context in an untyped Object local and then casts it back to MarshallingContext before the next step. This makes the methods harder to read and review, and an unneeded cast hides what the call actually returns. Clean these methods up so they read as plain chained writes. The XML produced must not change: same elements, same order, same null handling.

In POS's JiBX_sabre_marshal_1_0, mctx starts as ctx and obj is pushed onto the object stack. Each non-null property (Company, Pseudo, MultiHost, Sine, DutyCode and Lniata) goes through mctx.element, and the result is kept in an Object called nextCtx. That value is then cast to MarshallingContext and assigned back to mctx. The same two-step form appears in PTAMisc for Number, in Parameters for the Name attribute, and in POSMisc for the sine attribute. Nothing else ever reads nextCtx.

Since element and attribute are used as if they return the context that carries on the write, the cast looks unnecessary. I plan to assign the call's result straight to mctx and drop the nextCtx local in every method. I need to confirm that element and attribute really declare MarshallingContext as their return type. If they return something wider, the direct assignment will not compile and the cast has to stay. I am not changing anything else, because the goal is readability with identical output. The conditions stay exactly as they are, the DutyCodeList._jibx_serialize conversion for DutyCode stays, and the actual_ LocationPOS block in POS is untouched. PTAMisc's unconditional Number write also stays as it is, even though it passes a null straight through. In POSMisc, company and lniata still use bare attribute calls whose result is ignored, and the dutyCode branch keeps its current form.

A test should marshal each type with every property set and again with the optional ones null. It should then check that the XML, including element order and which elements or attributes are left out, matches the current output. The push/pop pairing also needs checking, so that nested marshalling still works after the change.